The start-time click listener for the record list splits the typed "hour:minute" text into an array called tempStr. The name says nothing about what the array holds. It should be renamed so the code reads clearly and matches the naming used in the sibling date and time listeners.

Right now the listener trims startTimeEdit's text into a local named text. It splits that on ":" with a limit of -1 into tempStr and parses elements 0 and 1 into recordList.hour and recordList.minute. Then it sets requestType to 1003 and posts a message. The only problem is the name tempStr. It is vague, and the same name appears in the end-time, start-date and end-date listeners. The end-time one also still calls its input string str instead of text.

I'm renaming tempStr to parts here and in those three siblings. I'm also renaming str to text in the end-time listener, and the AlarmPlanEdit intent from it to intent. This is a pure rename. The split call, its -1 limit, the indexing, the parsing and the request code all stay the same. So input with fewer than two parts, or with a non-number, still throws exactly as the comment describes. No new test is needed. A check that "09:30" sets hour to 9 and minute to 30 would still pass unchanged.